The date/time picker's show listener finds its views with bare numeric IDs such as 2131296794 and 2131296490. Nobody can tell from the code which picker, label or button a call means. Any regeneration of the resource table can silently point these lookups at the wrong view, and then the cast fails at runtime. The lookups should name the intended views through the app's generated resource class, the same way the other dialog listeners and view holders are being updated.

Right now, when the bottom sheet is shown, DateTimePickerShowListener pulls six views out of the dialog by raw integer: three NumberPickers for date, hour and minute, a TextView for the colon, and two Buttons for clear and confirm. Each lookup is followed by Intrinsics.checkNotNull and a cast. The integers are compile-time copies of resource IDs, and aapt assigns those IDs. Once the layout or any other resource shifts, a hard-coded value can miss the view, which gives a null failure, or hit a different view, which gives a ClassCastException. The numbers also hide which view each call is after.

The fix is to import com.melvonex.runuser.R and use R.id.picker_date, R.id.picker_hour, R.id.time_colon, R.id.picker_minute, R.id.clear and R.id.confirm. Those names match the variable roles and the cast types. The confirm ID, 2131296490, also appears in the item weight dialog and the region dialog, and there it becomes R.id.confirm too, so the mapping is consistent. I keep the checkNotNull calls and the casts unchanged. The aim is naming, not restructuring, and a missing view should still fail right away at show time. Before relying on this, I should confirm that the layout inflated for this sheet actually declares all six IDs with matching widget types.

The same replacement runs through the other listeners and view holders, for example R.string.max_weight in the weight dialog. Any remaining literal resource numbers in the project probably still need a pass. A test that shows the picker dialog and checks that all six views resolve to the expected types would catch a broken mapping.